The screen-test helpers use one-letter parameter and local names such as `a`, `c`, `b` and `o`. These make the tests harder to read and review. The names should say what each thing is, such as the activity, controller or backend, and test behaviour should not change.

The `touch` helper takes `a: Activity` and `v: View`. It scrolls the view into sight, then sends a DOWN and an UP event through `a.dispatchTouchEvent` at the view's middle, idling the main looper before and after. The same terse naming runs through the other screen tests: `a` for activities, `c` for Robolectric activity controllers, and `b` and `o` in the backend peek helpers. Renaming `a` to `activity` here matches the names used elsewhere and makes the KDoc reference `[activity]` read naturally, so I update the comment too. I leave `v` alone because it is a conventional name for a view and clear enough.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument `a =` would break, so I should search for one. The existing screen tests passing unchanged is the check; no new test is needed.